The main screen test does not check two things. On the home cards other than the reminder card, the store count and the new-customer count should sit inside the card, each one to the right of its label. Today the test would not notice if a count were clipped, had no width, or overlapped its label. The test also does not check that the workspace's module 35 (CtmPerformanceActivity) can pick a department using the list the main screen has loaded. Both are things users see, and the test should fail when either breaks.

The test in MainActivityTest walks every card in the home RecyclerView and taps a target on each one. On cards whose view type is 1, the target is the reminder or the add-reminder row. On all other cards it is home_sale_item. It never looks at where home_sale_store and home_new_store are laid out. So I plan to add a check on every card that is not type 1. For each count view I pair it with its label (home_sale_store_tv or home_new_store_tv) and assert three things: the count has a width greater than zero, its right edge is no greater than its parent's width, and the label's right edge is no greater than the count's left edge. I compare against the parent's width, not the card's, because getRight is measured in the parent's coordinates.

The second check goes in the loop that opens each grid module. When the opened screen is CtmPerformanceActivity, I build it from the intent the grid fired. Then I tap workspace_drawer_biz_tv, confirm the picker with "确定", and expect the text "华东区上海一部". This only proves something if the department list came from the main screen's load. Here the MainActivity in this test has already been set up, so MemoryData should hold that list. I need a helper that clicks a dialog button by its text. AreaCalls.clickText seems to do this, so I import it and will check that its signature takes an activity.

Other report tests open screens directly and do not have that list. ReportScreens.open therefore has to set up a MainActivity first and wait until MemoryData.getReportDptList is not empty. It then tears that MainActivity down, so the fragments it keeps do not leak into later tests.